When a second recording is started, the elapsed-time text does not start from zero. It carries on from where the previous recording stopped. Each new recording should show its own time from the start. The recorder also publishes that text through a holder type with unclear names. Screens should observe it as ordinary lifecycle-aware live data, like the other holders in the app.

`startRecording` builds a new `MediaRecorder` and a new `CountDownTimer`, but it never resets `elapsedSeconds`. The tick handler probably advances that counter and formats it as hours, minutes and seconds, so a second recording in the same session resumes counting from the old value. `AudioRecorder` is a `@Singleton`, which is why the old value survives. I will set `elapsedSeconds` to zero at the top of `startRecording`, before the recorder is prepared. I put it there rather than in `stopRecording` so the counter is also correct if a recording ends some other way.

`timerText` currently has the type `c0`, with calls `l` and `j` whose meaning is unclear. Other classes are moving to `MutableLiveData` and `ViewModel`, so I will do the same here. The tick keeps the posting variant, `postValue`. `onFinish` and `stopRecording` keep the immediate variant, `setValue`, which means `stopRecording` has to be called on the main thread, and I still need to check its callers. Any observer of `timerText` elsewhere also needs a look so it compiles against the new type.

A test should start a recording, stop it, start another, and check that the first tick of the second recording reads as if counting began at zero. It should also check that `timerText` reads "Finish" after stopping.